The request methods on the school API class use names that don't match the service calls or the result ids they report under. Callers dispatch results on ids like R.id.getDynamicsData or R.id.getClassStudent, so finding the method that starts a given request means cross-referencing by hand. One method name also misspells "Patroll". I want each of these methods named after the endpoint or result id it uses, and the typo fixed. Behaviour must not change, and every caller has to keep compiling and working.

Each of these methods is a thin wrapper. It reads the current user from MyDroid where needed, calls the matching `service` method with the token, and passes a result id to `request`. The trouble is that the method names follow no pattern relative to the two things around them. `loadDynamicsData` calls `service.getDynamics` and reports as `R.id.getDynamicsData`. `loadClassStudentsByTenant` calls `getEvalClassStudents` and reports as `R.id.getClassStudent`. `loadCcScoringTermDetail` reports as `R.id.getCCScoringtermdetail`. Someone reading an activity's result switch has to guess which presenter method started a request.

I'll rename toward the result id, or the service method where that reads better. The new names are `getStudentPhotoAlbumList`, `getClassStudentList`, `getCCScoringtermdetail`, `getStuJobRecordList`, `getClassStudent`, `getDynamics` and `getHmFeedbackList`. I'm keeping the odd casing of `getCCScoringtermdetail` on purpose so a text search for the id lands on the method. It reads badly, but tidying the id itself would touch every result handler, and that is a separate job. `requestSalarySmsCode` becomes `sendSalarySearchMessage`, which says what the message is for. `submitAiPatrollHall` loses its extra "l".

The method that loads the current user's class students is the one I can't simply name after its id. It reports under the same `R.id.getClassStudentList` as the classId version. Java would accept a no-argument overload called `getClassStudentList`, but two overloads sharing one result id would hide the fact that the data comes from a different endpoint. So it gets its own name, `loadMyClassStudents`. Its comment, which warns that both methods report under the same id, needs its cross-reference updated to the new name.

Nothing else changes. Argument order, the fixed page size of 5 for the photo album list, `AppUtils.defaultCount` for dynamics and feedback, the empty string passed to `getDynamics`, and every result id stay exactly as they are. Comments that mention `loadClassPhotoAlbumList` and `loadClassStudentsByFilter` refer to methods I'm not renaming here. They stay correct, and I'll leave them alone.

Every caller has to move to the new names. I know of `EditTAssessmentActivity` calling `getClassStudent`, and `TDynamicMyActivity` calling `getDynamics` in its initial load, menu handler, refresh and load-more paths. The rest I'll find with the compiler and a project-wide search. Some of those activities are also picking up renamed base-class and dialog helpers, such as `showLoading`, `showMessage` and `dialog.show`, so the edits there need to agree with those. I should also check that nothing finds these methods by string, through reflection or a proguard keep rule, because the compiler won't catch that.

Since this is a pure rename, a test should pin that each renamed method still calls the same service method with the same arguments and reports under the same id. The most important checks are that `getClassStudentList` and `loadMyClassStudents` both still deliver `R.id.getClassStudentList`, and that `getDynamics` still sends `AppUtils.defaultCount` and an empty string in their existing positions. A clean build of the whole app then confirms no call site was missed.